Two problems on the home screen. First, if you leave the home tab during the tap-to-mine cooldown and come back, the new home view's mine button takes taps again even though no taps are left. It should stay unresponsive until the running countdown finishes. Second, the task and mystery tiles only check whether the first suggested item exists before opening. A tile whose own item is missing still tries to open it instead of showing the "please restart your app" toast. Each tile should check its own item so missing data fails cleanly.

In view setup, the fragment copies the shared counters from OfflineSync (maxLimit, stepSize, retryCount) into gameId, tapsLeft and totalTaps. It always attaches itself as the click listener of btTapToCollection. The label is read from OfflineSync.stepSize, so the remaining count survives a rebuilt view. The countdown itself is owned by whatever view started it, and that view is the one that says "Wait a movement" and refuses taps. A home view built while stepSize is zero knows nothing of that countdown. It wires the listener anyway, so the button takes taps during the wait.

I see two options. The new view could detect the running countdown and take it over, or it could simply not attach the listener when OfflineSync.stepSize is not greater than zero. The comment I'm writing says the button "waits for it", which suggests the countdown reattaches or re-enables clicks when it ends. I still need to check how the countdown callback restores the button, because it may act only on the old binding. That would leave the rebuilt view without a listener until the next rebuild. I accept that as the smaller risk compared with stray taps. I'd rather not move the timer into the fragment's lifecycle in this change.

The second problem is in onClick. llGreenest and every case after it test suggestedFirst, then, except llMysteryItem4, load an interstitial with a TaskClickListener or MysteryClickListener at some index. The index points into a different list: suggested items for the first three tiles and mystery boxes for the six mystery tiles. So if the mystery box table is empty but the suggested list is not, llMysteryItem1 through 6 all pass the check and go on to an item that does not exist. Each branch should test the field that matches it: suggestedFirst, suggestedSecond and suggestedThird for the colored tiles, and mysteryBoxFirst through mysteryBoxSixth for the mystery tiles. The order comes from the switch.

llMysteryItem4 needs extra care because it does two things: it loads an interstitial with y_2(25) and it builds data for ViewTaskActivity. Gating it on mysteryBoxFourth means the missing case now shows the toast and never starts the activity. I should confirm that the data built in that branch actually comes from mysteryBoxFourth and not from suggestedFirst. The shared comment above llGreenest also needs updating, so it says each tile is gated on its own item, non-null only if its list had that row when the view was built.

For tests, MainActivityTest should delete all mystery boxes through connectsMysteryBoxDao().deleteMysteryBoxAll(). It should then rebuild home by going to the wallet tab and back, click llMysteryItem4 and llMysteryItem6, and for each check with ShadowToast that the latest toast is exactly "That function not work ,please restart your app" and that no activity was started. The existing tapToMineCountsDownThenDoubles test should gain a step in the middle of the countdown: switch tabs, confirm that the new view's button performClick returns false, and confirm that OfflineSync.stepSize is still 0. After that the test can idle past the wait and check that the original button reads "Tap To Mine" again.